Accepting the terms and conditions crashes the app whenever the save request fails, for example on a network or server error. The failure should instead clear the loading state and show the user an error message, so they can contact support.

Right now the presenter sets the acceptance time on `saveTermsConditions` and executes it with a `DisposableObserver`. The `onError` callback is still `TODO("not implemented")`, so any failure throws `NotImplementedError` and kills the app. The loading indicator also never gets hidden. My fix is to mirror what `onComplete` already does: call `view.hideLoading()`, then `view.showError` with a support message that includes `e.message`. That uses the view's string overload rather than a resource id. I'm not retrying or swallowing the error, because the user has to know acceptance didn't go through.

Separately, `setDateTime(...)` becomes a property assignment, `saveTermsConditions.dateTime = ...`. That matches the setter-to-property cleanup going on across the project, for example `ChangeStatusTask` and `TaskItem`. The use case probably has to expose `dateTime` as a Kotlin property, which still needs a check. A test should make `execute` emit an error and assert that hideLoading and showError are called with the exception message, and that nothing is thrown.